The dispatcher still refers to the sheet value type from the old flow package, and the thread list dismissal path calls the view model's old reset operation. Both have been reorganised elsewhere, so this file needs to follow them to keep building and clearing thread list events correctly.

LambdaDispatcher imports SheetValue from app.flow3, while the rest of the project now probably expects the material package's SheetValue. Any sheet state handed to or read by SheetController here would then disagree on type. Switching the import to material.SheetValue is enough, provided the constants used in this file exist under the same names there. I still need to check that every use site in this class resolves after the move.

In case 6, the dispatcher casts primary to ThreadListViewModel and sets the MutableState in secondary to FALSE. It then calls reset(). That operation on the view model is now meant to be resetEvents(), which probably clears only pending events rather than the whole list state. I keep the order the same, flag first and then the reset, as the existing comment says, and only change the call. A test should confirm that this branch leaves the flag false, that events are cleared, and that the loaded threads are left alone.